The UDP service posts UI and handler messages as bare integer message codes such as 4206, 4298 and 4208, both in the table that maps answer result bytes to message codes and in every place it notifies the handlers. Nobody reading the service can tell what a number means without looking up which screen listens for it, and a typo would silently send the wrong event. The service should refer to these codes by their meaning, using the project's shared named message codes, with exactly the same values and behaviour as today.

Right now the service talks to the rest of the app through integer "what" codes written as literals. RESULT_WHAT maps answer result bytes 1 through 12 to codes like 4211, 4104, 4229, and the receive path sends 4205 on a mirror answer, 4206 when the mirror stops, 4297/4298 for play start and stop, 4300/4299 for pause and resume answers, 4107 for position, 4108 for photo transform, and so on. The scan and timeout paths use 4208, 4209, 4236, 4098, and the across-connect code uses 4239 and 4240. The table's only documentation is one comment on RESULT_WHAT saying it holds a what code per result byte.

The problem is readability and drift. The handlers that consume these messages presumably switch on the same numbers, and the project already has a common What class holding named constants for them. Keeping raw literals here means the two sides are only linked by coincidence of value. I want every literal in this service replaced by the matching What constant so the names carry the intent: REQUEST_TIMEOUT for 4098, STOP_MIRROR for 4206, STOP_MOVIE for 4298, GET_DEVICE_LIST_OK for 4208, and so on.

I'm choosing to reference the shared constants rather than adding private named fields inside the service next to the CMD_ constants. Local fields would read nicely but would duplicate values the consumers already know by name, so the drift problem would just move. Importing com.torsavel.mobile.common.What is the only new dependency.

The main risk is mapping a number to the wrong name. I need to check each constant's value in What before using it, because several are close together (4225/4226/4227/4228/4229/4230) and a few names are not obvious, for example 4098 doubling as the fallback for an unknown result byte and as the request timeout, and 4298 being both "stopped" and the override for a play answer with result 9. The RESULT_WHAT order must stay intact: index 0 stays 0, and the array length must stay at thirteen so the bounds check result < RESULT_WHAT.length keeps sending REQUEST_TIMEOUT for unknown results exactly as before. The DIALOG/TOAST codes go to DeviceManager.handler rather than HandlerManager, so DIALOG_BY_RECEIVER and TOAST_BY_RECEIVER must match what that handler switches on. SNAPSHOT_NOT_ALLWED keeps whatever spelling What already uses; I won't rename it here.

Nothing else in the file should change in behaviour: arguments, msg.arg1, msg.obj, bundle contents, timeouts and the control flow around freeIfStarting stay as they are. Other files don't need edits as long as What already defines every constant I reference; if any is missing I'd have to add it there with the exact value, but I expect they all exist.

For testing, the useful check is that behaviour is identical. A unit test can assert that RESULT_WHAT equals the old numeric array element by element, pinning both order and length, and that each constant used here has the value the literal had. Exercising the receive path with a refused mirror answer should still yield the result code followed by STOP_MIRROR, and a play answer with result 9 should still yield STOP_MOVIE.